The work news list fragment fails at runtime because its search box, list and refresh layout are never attached to their layout views, so they stay null. The list should show, refresh, page and search again, like the other fragments and activities that use ButterKnife.

In DynamicWorkFragment, the fields etSearch, recyclerView and refreshLayout are plain declarations. Nothing in the class assigns them, so when the fragment sets up its adapter, its refresh and load-more listeners, or search, those fields are probably null and crash it. The same gap shows up across most of the other fragments and activities. They all reach the views through injected fields and probably rely on BaseFragment or BaseActivity calling ButterKnife.bind; I still need to confirm that call is there. Adding findViewById calls in each class would also work. Restoring the @BindView annotations keeps one style with the rest of the project and with whatever binding the base class already does.

The IDs must match this fragment's layout: et_search, recyclerView and refreshLayout, not the recycler_view and refresh_layout names other screens use. A test should open the fragment and check that the list loads, that pull-to-refresh and load-more fire, and that search filters without a null view.